Requests made through the OkHttp/Retrofit client in ApiClient carry only the login token, the ad sign and the device MAC as headers. The XMedia stack, initialised in the same method, also sends device type, app version, language and tenant code. Backend endpoints served through the Retrofit client need those same identifying headers to behave like XMedia calls. They can't rely on them today. The signature header is not wanted here.

Right now the interceptor in initialize sets X-token, X-Sign and X-mac on every request. It calls DeviceInfo.getDeviceId() for the MAC inside the lambda. Further down, the same method computes mac, deviceType (androidtablet or androidmobile from CommonManager.isTablet), appVersion, language and tenantCode as locals and hands them to XMediaAPIManager.initAPI. The Retrofit path never sees those values, so its requests carry a thinner header set than the XMedia ones. The fix is to compute those locals before the OkHttpClient is built. The interceptor then attaches them as X-deviceType, X-version, X-languageCode and X-tenantCode, and initAPI keeps receiving the same variables. That keeps one source for both stacks instead of computing them twice.

One choice matters. The token and ad sign must stay as calls inside the interceptor, because they change after login. The device values are captured once, at initialize. Language and tenant code could probably change at runtime too, so a snapshot may go stale. Reading them per request is an option, but capturing them matches what XMedia is given, which is also fixed at init. getCurTenantCode can be null, and it falls back to an empty string, because OkHttp rejects null header values. A test should check that every request carries all seven headers with the init-time values, and that X-token reflects a token set after initialize.